ArticleView no longer builds against the article classes it depends on. The adapter now names its parts list differently. The webview part now exposes its disallow-intercept setting as a property. ViewProvidingDelegate is no longer generic and provides its view through a getter. Related-story items expose their thumbnail through the hero image. The share and related-story click listeners live inside RelatedStoryItemView. ArticleView should compile against these APIs and keep exactly the same behaviour: part binding, FantasyPros touch handling, typed view lookup, and related-story rendering and clicks.

ArticleView still uses the old shapes of its collaborators. On bind it clears adapter.articleViewParts and later assigns the new parts list to that property before notifyDataSetChanged(). It calls setRequestDisallowIntercept(isFantasyProsContent) on the webview part. The typed view lookup casts the delegate to ViewProvidingDelegate<*, *> and reads .view. Related stories take their thumbnail from item.keyProvider?.key and build ShareClickListener and RelatedStoryClickListener by their bare names. ArticleAdapter now declares articleViewPartList as an ArrayList<ArticleViewPartData>, and its host is a WeakReference<ArticleAutoPlayManager>?, which matches what ArticleView passes in. The listener classes in RelatedStoryItemView are private right now. None of these old references resolve any more.

The fix is to update every call site to the new names. I don't want to add compatibility shims on the changed classes, because that would keep two ways to reach the same state. I use articleViewPartList for both the clear and the replacement, and I keep the order: the list is replaced before notifying, so the adapter never rebinds the emptied list. requestDisallowIntercept becomes a property assignment. The lookup casts to the non-generic ViewProvidingDelegate and calls getView(), which keeps the `as? T` so a mismatch still returns null. Thumbnails come from item.heroImage?.getKey(). The existing isNullOrBlank check still covers both a missing hero image and a blank key, so those items hide the thumbnail as before. The listeners are referenced as RelatedStoryItemView.ShareClickListener and RelatedStoryItemView.RelatedStoryClickListener. For that to work they have to go from private to internal, since ArticleView is outside their enclosing class.

The other callers of these renamed members probably need the same updates, and that still needs checking. Tests should cover four things. After binding, the adapter holds the new parts list and is notified. FantasyPros content sets requestDisallowIntercept on the webview part. A lookup with a wrong type yields null. A related story with no hero image hides its thumbnail, while share and item clicks still report SHARE_CLICK and RELATED_STORY_CLICK through the handler.